QuickInstallPatchAction no longer compiles against the current DeployPatchAction and its form. applyMissingPatches and handleApprovedPatches are marked as overriding methods that the parent no longer declares in that form. The form's setter for aggregated missing patches now expects an array of SoftwareModule rather than a raw Collection. The quick-install patch flow needs to build and behave as before.

QuickInstallPatchAction declares applyMissingPatches and handleApprovedPatches with @Override. The compiler rejects those annotations when DeployPatchAction has no matching signature. That is probably because the parent's versions changed or went away alongside other edits in the project. The simplest fix is to drop the annotations so both stay ordinary public methods with their current bodies. Changing their parameters to match some new parent signature would also change how the dispatch mapping calls them, and I'd need to check that first. Whether the Struts dispatch still reaches them by name also needs a look.

In the server-template branch, getAggregatedMissingSoftware returns a raw Collection, but setAggregatedMissingPatches now takes a typed array. I convert it with toArray(new SoftwareModule[0]) and a cast. If getAggregatedMissingSoftware can return null, toArray would throw, so I should confirm it always returns a collection. A test should check that the form receives an array with the same SoftwareModule entries as the collection, including an empty array when nothing is missing.